A few local variables in the cartoon effect screen have unclear or misspelled names: the OpenCV load flag and the bitmap used to show the unfiltered photo. They should get descriptive names so the code reads clearly, with no change in behaviour.

In CartoonEffectView the static initializer stores the result of OpenCVLoader.initDebug() in a boolean called islocaed, which is misspelled and says nothing about what it holds. In the cartoon_0 case of the click handler, a Bitmap named x holds the result of flipBitmap(originalBitmap, 2) when flipped is false, and that bitmap is then shown in imageView. I rename them to isLoaded and flippedBitmap, which state their meaning. Both are locals, so each rename touches only its declaration and its uses in the same block. Nothing outside those blocks can refer to them.

The same cleanup fits other files with similar names: isCount in MoveDetector, Ed, x, disimenu and the capitalised DemoXmlDownloadService local in MainActivity. Logic stays exactly as it is, including the log text and the flip branch. There is no behaviour to test beyond the code still compiling and the unfiltered photo showing as before.